This class, and several similar lambda classes, do not compile. The locals holding the shared empty-context and empty-result singletons are declared with types that clash with how the code uses them. The project should build again, with every invoke and fold path behaving exactly as it does now.

In the context-combining fold, the code strips the element's key from the accumulator and then compares the remaining CoroutineContext by reference against EmptyCoroutineContext.INSTANCE. The local for that singleton is declared as EmptyCoroutineContext. In invoke(Object, Object), the EmptyResult.INSTANCE local is likewise declared with its concrete type. The compiler probably rejects these, either as incomparable types in the == test or because the declared type of the static field does not match, or does not fit how the local is later used or returned.

Widening both locals to Object is the smallest fix. The == test stays a reference comparison against the same singleton, and invoke still hands back the same object, so behaviour does not change. I prefer this to adding casts at every use site or changing the singletons' declarations, which would ripple further. The same widening is needed in the sibling lambdas, and a few constructors there need super(...) moved to the first statement. A test should check that fold returns the bare element when nothing else remains, and that invoke returns the same EmptyResult instance for each arity.